SkillUnitDatabase leaves its query cursors open after reading rows. This leaks database resources. Over time Android may log warnings about cursors that were never closed, or run short of cursor windows. Every cursor the class opens should be closed once its rows have been read.

Several read methods in SkillUnitDatabase run a query and loop over the result with moveToFirst and a do/while on moveToNext. Each row goes through getModel into a list, and then the method returns a single model, the list, or a flag built from the list. None of these methods ever calls close on the cursor. The update path that checks whether a record exists and then adds or updates it also leaves its cursor open. Each call therefore leaks a cursor, and SQLite keeps holding the memory behind it.

The smallest fix is to call close right after the read loop, before the list is examined or returned. In the update path the close goes after the add-or-update branch, inside the enclosing block. A try/finally would also cover exceptions thrown from getModel, but plain close calls keep the control flow as it is. Close has to run even when the cursor is empty, so it sits outside the moveToFirst check. A test could call each method repeatedly and assert that the cursors end up closed and the results are unchanged.